On the start screen, after the player moves to the second page, nothing checks that the available-letter tiles actually lay out side by side with a real width. A layout regression could collapse or stack them unnoticed. I want the start test to catch that.

The start test already moves the viewPager to item 1 and checks the row contents, the target text "2" and the hidden hint view. It only looks at the current item, text, animation and visibility, though. A tile can have the right content and still be broken on screen, for example with zero width or stacked on top of the next tile. So I want a geometric check on the AvailableLettersLinearLayout1 container while the screen is in this state.

I'll get the container as a ViewGroup and take its first two children. Then I'll assert that both have a positive width and that the second one's left edge is at or past the first one's right edge. Using >= instead of == lets the check pass with or without margins. Requiring a positive width also rejects a layout where both tiles have zero width, which the ordering check alone would let through. This probably depends on the test runner doing a real layout pass; if widths come back as 0 in the test environment, I'll need to look at that. I also need to import ViewGroup.